The test host runs a background thread that keeps polling Robolectric's connectivity service and answering the app's network requests while tests run. It reaches into the application's system services from off the test thread and quietly swallows any exceptions, so failures are hidden and runs can be nondeterministic. Network requests should be answered only from the test thread, at predictable points, so tests are reproducible and errors surface.

Today the host's setup starts a static daemon thread, CONNECTIVITY, if it is not already alive. Every 20 ms it calls answerNetworkRequests on the application's ConnectivityManager with the shared ANSWERED set. It catches RuntimeException on the theory that it is "between two tests" or racing the app while it registers a request. Because of this, ANSWERED has to be a concurrent set. Robolectric's shadows and the application object are not built to be touched from another thread. The thread also outlives a single test and picks up whichever application is current. Swallowing exceptions hides real problems, and whether a request is answered before the app's 3 s timeout depends on scheduling rather than on the test.

I want to delete the thread, its start call in setup and the static initializer that makes it a daemon. With no second thread, ANSWERED can be a plain HashSet and the ConcurrentHashMap import goes away. The existing answerNetworkRequests helper and the condition-waiting helper stay. I still need to check that every flow which relied on the background answering, such as launchToConsent and its waits, calls answerNetworkRequests on the test thread while it waits. Otherwise a request would go unanswered and the app would give up. Tests should show that launching over mobile data reliably reaches the consent screen, and that a request registered during a wait gets answered exactly once.